Registration breaks when the password or real name holds characters that have meaning in a URL. Someone who signs up with a password like "abc+123" cannot log in with it afterwards, and names with spaces or non-ASCII letters may be stored wrong. Registration should keep these values exactly as they were typed.

In CompleteRegistrat, the request URL is built by concatenating the raw password and realName straight after "&password=" and "&realname=". A "+" in the password probably reaches the server as a space. An "&" or "=" would split the parameter. A name like "刘 家长" goes out unescaped. The stored values then no longer match what the user typed, so a later login with the same password fails. I'll wrap both values with Uri.encode, which turns "&", "=", "+" and the space into percent-escapes. I prefer that to URLEncoder, which writes a space as "+" and also makes you handle a checked encoding exception.

I'm leaving phonenum and user_type alone. They are probably plain digits, though that's worth confirming. The registration test should use "abc+123" and "刘 家长". It should then log in with the same password and check that the stored username and roletype 4 come back unchanged.